In the Robolectric test driver, a service the app starts with startService is never actually run, so anything the app hands off to a background service never happens. Tests for profile saves, password changes and phone changes need the app to behave as it would on a device, with requested services started.

Right now settle() only idles the main looper for 500 milliseconds. Under Robolectric, a startService call is only recorded on the shadow application; nothing creates the service or delivers its command. Any flow in the app that depends on a service doing work stays stuck, and waitUntil in the new profile tests would probably time out instead of seeing results. The fix belongs in settle(), which every interaction already passes through, so tests need no per-service setup.

After idling, I drain getNextStartedService() in a loop. For each intent I load the class named by its component, cast it to a Service subclass, and run buildService(...).create().startCommand(0, 1). I loop because a started service may start another one. An intent whose class cannot be loaded is a setup error, so I rethrow the ClassNotFoundException as an IllegalStateException rather than skip it. I rely on every intent carrying an explicit component; an implicit intent would fail on getComponent() and would need another look. The profile, password and phone tests are what check that the started services really run.